The invite-code dialog in the passage selection screen, like dialogs elsewhere in the app, is built with short, unclear MaterialDialog builder calls (i1, b0, Y, E0, W0, L, d1). Nobody can tell what each call configures. It should use readable builder names, and the dialog must look and behave exactly as it does now.

Today `showInputInviteCodeDialog` builds a `MaterialDialog.Builder` that sets the invite-code title, a numeric input type, a length range of 0 to 12, cancel and confirm buttons, and a divider in the primary color. Its input callback calls `onFinish(null, code.toString(), null)`, and `d1()` shows the dialog. Each call maps directly to the library's named method: `title`, `inputType`, `inputRange`, `negativeText`, `positiveText`, `dividerColor`, `show`. Renaming is enough, and a helper wrapper is not needed. I keep every argument and the callback body unchanged, including `InputType.TYPE_CLASS_NUMBER` here, even though the community detail dialog passes a literal 2.

The same renaming has to happen across the other activities, including the `MaterialDialog.e_2` builder and `h_2` list callback in the lecture creation screen. I still need to confirm that the library version in use exposes these names. A test should check that the title appears, that input is numeric and capped at 12 characters, and that confirm passes the typed code to `onFinish`.